The generated data-binding class for an eligible-rides list item is out of step with the rest of the incentive screen. It names the booking type and the Rx scheduler factories differently from the code around it. The adapter and EligibleRidesViewModel now refer to the booking as ScorecardBookingsEvent$ScorecardBooking, and sibling screens call Schedulers.computation() and AndroidSchedulers.mainThread(). The binding should use the same type and scheduler names, so it builds against the adapter that feeds it and row taps keep loading daily history off the main thread while delivering results on it.

The binding holds two variables: the shared EligibleRidesItemViewModel and the current booking. The booking is declared, cast in setVariable for id 25, and read into locals in both executeBindings and the click handler. Each of those places spells it ScorecardBookingsEvent.ScorecardBooking. EligibleRidesAdapter and EligibleRidesViewModel now import and use ScorecardBookingsEvent$ScorecardBooking. So the binding's field type, its cast and its local variables name a different type from what the adapter hands it in bindItem. The reason for that odd spelling is unclear, but the surrounding code has settled on it, and the binding has to follow or the pieces stop agreeing.

The same mismatch appears in the tap path. When a row is tapped with a view model, a non-empty booking code and a non-zero created time, the handler builds an observable. It uses the daily history cache when it holds the day, and otherwise calls eligibleRideRepository.getEligibleRides. It then applies .b(Schedulers.c()) and later .a(AndroidSchedulers.a()). In PartnerStatementViewModel and DailyHistoryScreen those scheduler calls now read Schedulers.computation() and AndroidSchedulers.mainThread(). I'm switching to those names so the binding compiles against the same scheduler API, and so a reader can see where the work runs: off the main thread, with the result delivered on it for the lambdas that follow.

I considered changing the adapter and view model back to the dotted nested form instead. The other screens have moved the opposite way, though, and changing a generated-style binding is the smaller edit. The other operator calls (.a, .b, .j) stay as they are. They are single-letter names, and some sibling files only partly rename theirs. Renaming those here would go beyond what this screen needs, and every substitution would need checking against the Observable API.

The edge cases should come out unchanged. With no booking, formatTime is still called with 0. A missing view model still leaves the amount view as the comment describes. A tap with a missing view model, an empty booking code or a zero created time still does nothing. The dirty-flag bit 0x2L for the booking stays the same. One risk is the cast in setVariable: if the adapter's item type and the binding's field type ever diverge again, binding id 25 would fail with a class cast error at runtime rather than at compile time. Keeping all four spellings in this class identical matters for that reason.

Other work is needed too. I still need to check the layout file's variable type declaration for view_eligible_rides_item, because generation is driven from it. I also need to check that the $ form resolves wherever the binding is compiled. Any tests that build ScorecardBooking instances for this adapter probably need the same import.

A test should bind a booking through EligibleRidesAdapter.bindItem, which sets variable 46 to the view model and sets the booking, and confirm that the pickup address and total payout render. A second test should simulate a tap with a non-zero created time and check three things: the cache hit skips the repository call, the subscription is stored on viewModel.subscription, and the subscriber runs on the main thread.